The view models that build `BindingCommand<Void>` from a bare lambda, including the booking-room info item's click command, probably no longer compile cleanly or may bind to the wrong constructor. Each command should run its no-argument action as intended, so the module builds again.

Today `gotoRoomInfoCommand` is built as `BindingCommand<Void> { ... }`, and the lambda is left for Kotlin to fit to one of `BindingCommand`'s constructors. If the class has overloads for both a no-argument action and a one-argument consumer, a parameterless lambda could probably fit either one through an implicit `it`. That makes the call ambiguous, or it silently picks the consumer. I'll wrap the body in `BindingAction { ... }` and import `BindingAction`. That names the no-argument overload outright. Adding a type parameter or a cast would hide the intent more than naming the interface does.

The body stays the same. It still calls `startContainerActivity` with "/rent/BookingRoomDetailFragment" and a `Bundle` holding the room and application ids, and either id is null when the bean or field is missing. The same bare-lambda pattern appears in other view models, so they need the same wrapping. A test should check that executing the command opens that route with the expected bundle.